When the playback time is negative, the segment and annotation lookups in SessionUtilities do not give back the first segment or annotation, as the time < 0 branch seems meant to. Callers get whatever the functions fall through to. Negative times should resolve to the first entry.

In currentSegment, the time < 0 branch evaluates sessionSegments.segments.firstOrNull() but never returns it. Because the if/else is used as a statement, the value is dropped and execution carries on past the branch. The annotation lookup has the same flaw: after checking that annotations is not null or empty, its time < 0 branch computes sessionSegments.annotations.firstOrNull() and discards it. So for negative times both functions probably end at their final fallback, most likely null, rather than the first element. The TODO mentions a pending fix for -1 times, so this path is meant to catch them.

The smallest fix is to add an explicit return in each negative branch. That keeps the else branches, with their list-order and downTo searches, exactly as they are. I could turn the whole if/else into a returned expression instead, but that would mean reworking the forEach bodies, so I won't. An empty segment list still yields null through firstOrNull. Tests should pin time = -1 to the first segment and the first annotation, null annotations to null, and an empty segment list to null.